The per-fragment view-lookup cache field carries an unexplained numeric suffix that differs from class to class (viewCache4 here, viewCache3, viewCache5 and others elsewhere). This makes the otherwise identical caching code harder to read, compare and search. The field should have one consistent, plain name in every fragment, with no change in behaviour.

This dialog fragment keeps a lazily created HashMap, viewCache4, that maps view ids to views. findCachedViewById creates the map on first use and returns a cached entry if there is one. Otherwise it looks the id up on getView(), returning null without caching when there is no root, and stores the result. clearViewCache empties the map. The trailing "4" means nothing I can explain, and sibling fragments use other numbers for the same field. So the pattern looks different from file to file when it is really the same.

I'm renaming the field to viewCache and keeping the logic exactly as it is. I'm not pulling the cache up into BaseDaggerDialogFragment or BaseFragment. That would touch the overrides of findCachedViewById and clearViewCache, which is a bigger change than a rename. The field is private, so only this class refers to it. I'll apply the same rename in the other fragments too, including AlertDetailFragment, BriefFragment, WidgetTipDialogFragment, FiveRateTipDialogFragment, NotificationStyleFragment and MainFragment. Behaviour doesn't change, so a build plus the existing view tests should be enough to catch a missed reference.